The preview image listener for doutu (sticker) previews uses placeholder local names like esn1 and esn2 for the item currently shown by the holder. These names say nothing about what they hold, so the stale-URL check and the fallback load are harder to read and review. Rename them to descriptive names so the code says what it does. Behaviour must not change.

In PreviewImageListener, both onFinish and onError cast holder.currentItem() to ExpressionPictureItem and compare its preview URL with the URL that completed. If they match, onFinish sets the drawable on holder.imageView. onError takes the recycle height and context, then calls DoutuLianXiangHelper.loadPictureByOrigin with the item's link URL and a PreviewBitmapCallback. The locals are named esn1 and, in onError, esn2. It is unclear what "esn" stands for, and a reader has to trace each one back to currentItem() to know what it is. I'll rename the first cast to item in both methods and the second one in onError to currentItem. Nearby classes such as SimpleExpDetailListener and PanelContainer are getting the same kind of naming cleanup.

The second lookup in onError calls holder.currentItem() again instead of reusing the first value. I'm keeping that second call as it is, because merging the two would be a behaviour change, even if a small one, and this is meant to be a pure rename. The safe-cast null handling with ?. stays the same, so a holder whose current item is not an ExpressionPictureItem still compares against null and is skipped. No test needs new assertions. Existing behaviour should hold as long as it compiles and the preview still shows the image or falls back to the link URL on error.